In the GPS sensor's coordinate parsing, a `StringBuffer` named `temp` holds the degree digits for both latitude and longitude. The vague name makes this degree-minute parsing harder to read than it needs to be. The variable should get a name that says what it holds, with no change in behaviour, so that future fixes to coordinate handling are easier to review.

The parser copies nine bytes starting at offset 8 into `latarray`. It puts the first two characters into a `StringBuffer` called `temp` and parses them as latitude degrees. It then copies ten bytes starting at offset 18 into `lonarray`, reassigns `temp` to a new buffer holding the first three characters, and parses those as longitude degrees. The minutes come from `latarray` at index 2 and `lonarray` at index 3. The logic is fine. The problem is that `temp` tells a reader nothing, even though the variable is reused for two related values and the nearby comments already describe it as the degree portion.

I'll rename it to `degreeDigits` everywhere it appears and keep the structure exactly as it is. That includes the reuse across latitude and longitude, the capacity of 3, and the existing comments. I could split it into separate latitude and longitude variables or drop the buffer in favour of `new String(latarray, 0, 2)`. That would be a broader refactor, though, and I want this step to be purely a rename that is trivial to verify. The name is local to the method, so nothing else needs to change. No new test is needed. An existing parse test with a known buffer should still produce the same latitude and longitude degrees.